After the activity is recreated (for example on a configuration change), the banner ad no longer appears. The old banner is destroyed but the next banner request still treats it as existing, so nothing is created or attached to the new activity's layout. Banners should show again in the recreated activity exactly as they do after a fresh start.

When the banner is torn down, the code sets m_Visible to View.GONE and calls destroy() on m_BannerAd. It then deliberately keeps the reference, as its comment says, so later calls still see a non-null banner. Because m_BannerAd and m_Layout are static, they outlive the activity. After recreation, Init probably finds the stale, destroyed view and skips building a new one. SetPos then has nothing valid to add to the new activity's m_Layout. So I will clear m_BannerAd and m_Layout after destroy, and zero m_Dx and m_Dy so the stored size no longer matches. That way the next Init builds a fresh banner and SetPos attaches it to the current activity. Reusing the old view is not an option: its parent belongs to a dead activity, and destroy() has already released it.

In the two creation paths I will move setBackgroundColor to after CheckBannerSize. The adaptive size check probably may replace or rebuild m_BannerAd, and the color belongs on the view that actually gets added. A Robolectric test should show a banner, recreate the activity through its controller, fetch the new renderer, call InitAD again, and assert that the banner is shown. The test setup already resets the static fields before each test.